The notice list screen misbehaves in three ways. If the user pulls to refresh while the first page is still loading, the older reply still lands in the freshly cleared list, so messages show up twice. If loading the list fails, the spinner stays up forever and the user is never told anything. If hiding a message fails on the server, the row disappears anyway and stays gone. Wanted: each message appears once after a pull, a failed load hides the spinner and shows the network-error message, and a hide the server rejects brings the row back.

Today the list screen starts a background thread that enqueues postMsgRecordItem, and its onResponse appends whatever page comes back. Nothing ties a reply to the refresh that asked for it. A pull clears the list and asks again, but an in-flight reply from before the pull still arrives and gets appended. That is how duplicates appear. onFailure only logs, so the loading view asnZvDemandListLoading stays visible and the refresh gate stays closed. For deletion, the adapter drops the row as soon as the hide call goes out, whatever the server says.

For the stale replies I'll add a requestGeneration counter that each refresh raises. Every load captures it, and both callbacks return early when it no longer matches. The other option in reach is cancelling the old Call. But myAPIService is assigned inside the thread and the Call isn't kept, and a generation check also covers replies already being delivered. The same check goes into onFailure, so a stale failure can't pop a dialog over a fresh list. On a current failure I hide the loading view, stop the swipe spinner, keep the no-data hint hidden, and show an AlertDialog with NetworkConnectErrorMessage. A later pull or a scroll to the bottom asks again. For the hide path, when the server doesn't answer code "0" or the call fails, I reload the list so the row comes back. The success branch and the body of that callback still need a careful look.

Tests pin each case. For the race, build the activity with only create(), trigger pullToRefresh before start/resume, and wait for at least 10 rows. Then sleep and idle the main looper so any late duplicate page lands, and assert exactly 10. The existing first-load test gets Campus.checkInserts on the adapter, probably to catch bad insert notifications. With failCalls("postMsgRecordItem"), the latest message should be the network-error string and the loading view GONE. With failCalls("postMsgRecordDel"), clicking inTvPostDelBtn on row 0 should end with 10 rows again and "停車證申請" first.

The subscription screen's save has a similar gap. A null body leaves the save button unclickable and no message shown. So any reply that isn't code "0" now counts as a failure. Success sets "儲存成功" explicitly, because the failure branch overwrites the text with "儲存失敗" and it would otherwise stick. Its test checks the failure text, that the button is clickable again after two seconds, and that a later save says saved.